The file transfer helper uses a named buffer-size constant, BUFFER_LENGTH, for its BufferedOutputStream, but it also repeats the bare number 409600 in the buffer-size check, the per-write cap, the send buffer allocation and the short-read trim. If the constant changes, those places keep the old size, and chunking and buffering fall out of step. All of these should follow the single constant, so there is one place to tune the chunk size and transfer behaviour stays unchanged.

Today the receive path opens a BufferedOutputStream sized with BUFFER_LENGTH when the declared length is above 409600. The write path caps each write at 409600 bytes until the declared length is reached. sendFile allocates a 409600-byte buffer and trims it with Arrays.copyOf when a read returns fewer than 409600 bytes. One comment already describes the buffer cap in terms of BUFFER_LENGTH, so the constant is meant to own this value. The literals only stay correct while it holds that exact number, which I should confirm before relying on it.

I will make every comparison, cap and allocation refer to BUFFER_LENGTH and leave the operators exactly as they are. A length equal to the constant still fails the strict greater-than and takes the exact-size branch. A remaining length equal to the constant is still written in one go. A read equal to the constant is not trimmed. I am not introducing a second constant or a local, since the helper already has one and the sibling classes in this cleanup each use their own named constant.

The debug log "getOutputFormUriForPad buffer size = 409600" keeps its literal text, so it would become misleading if the value ever changed. Building it from the constant would be better, but it does not affect behaviour. The comments that still quote 409600 need the same care. A test should pin down unchanged behaviour. A 1,000,000-byte transfer should produce writes of 409600, 409600 and 180,800 bytes. A length of exactly the constant should get a buffer of that size, and a send whose last read is short should emit a trimmed final chunk.